When new media is loaded into the live overlay while a player is already showing, the old player is reported as closed, even though the user never closed anything. Switching from a linear video to an embed view also keeps the old video's playing mode. Swapping media should be silent and leave no stale mode behind.

At present, `loadMediaWith` builds the new embed view and then calls `closeContent()` to get rid of the current `pipContent`. That close path probably does more than detach the view: it appears to report that the player was closed, so any listener sees a close event on every media swap. I only need the old `LinearPipView` out of the layout, so I remove it from its parent `ViewGroup` and skip the close. I do this before resolving the new view, so the container is cleared before anything new is attached. I still need to check that nothing else depended on `closeContent` running here, for example the `{ pipContent = null }` callback.

The `EmbedView` branch never touches `playingMode`, so a mode set by an earlier `LinearVideo` carries over. I reset it to `UNDETERMINED` in that branch. Tests should check that loading twice in a row sends no closed-player report and that an embed loaded after a linear video leaves `playingMode` as `UNDETERMINED`.